If a user opens an exam-point lesson and presses back before its content loads, the user is later thrown out of the exam-point menu. A delayed "poor network" check fires after the lesson is gone and closes whatever activity is on top. Leaving a lesson early should return the user to the menu and keep it open.

In ExplainIncisivelyDetailActivity, every successful load posts a Runnable with an 8000 ms delay. If mLinearLayout2, the loading overlay that only onPageFinished hides, is still VISIBLE when it runs, it shows the network toast and calls ActivityManagerUtil.finishTopActivity(). The callback is never cancelled. If the user backs out while the page is loading, the lesson finishes, and the check still runs later. By then the top activity is ExplainIncisivelyActivity, so the menu is closed instead. I scope the check to the lesson itself. It does nothing when the lesson isFinishing(), and it finishes ExplainIncisivelyDetailActivity.this rather than the top. Removing callbacks in onDestroy would also work, but nothing holds a handle to these anonymous posts, and several can be queued. A self-contained guard is smaller.

The test opens a lesson and waits for "试学". It asserts that the overlay is still shown, taps iv_title_left, and checks isFinishing(). It then stops and destroys the lesson, waits past the 8-second window, and asserts that the menu is not finishing.